Nullability in this codebase is marked with an unclear project-local annotation, `Nullable3`, which tooling and readers may not recognize as a null contract. Methods like `DingtalkBaseConsts`' `transform`, which can return null, should carry the standard Android `@Nullable` annotation instead, consistently across the codebase.

Today `transform` in `DingtalkBaseConsts` imports `unnamed.Nullable3` and uses it on both the return value and the `scheme` parameter. Its doc comment already says callers must handle null from both paths, since it returns null when `scheme` is null and also in the fallback branch. The behaviour is correct. The problem is that the marker is an oddly named local annotation, so nullness checkers and IDEs probably don't treat it as a null contract. Switching to `android.annotation.Nullable` makes the documented contract machine-readable.

I'm replacing the import and both usages rather than aliasing or keeping `Nullable3` around, so each file has one clear annotation. The same swap happens across many other files: interfaces, fields, `equals` parameters and `onBind`. Files that had no import need `android.annotation.Nullable` added. I still need to check whether anything still references `Nullable3` before it can go. There is no logic change, so the test to pin down is that everything compiles and that `transform(null)` still returns null.